The custom DASH manifest parser that syncs the clock no longer compiles against the current Media3 release. Its parse override takes a DataSourceInputStream, which no longer matches the base parser's signature. Live DASH playback with clock sync needs to build and work again.

Right now DashManifestParserWithClockSync overrides parse with a DataSourceInputStream as the second parameter. It calls super.parse and, when the manifest is dynamic, rebuilds it using the chunk duration it tracks. The base DashManifestParser.parse probably takes a plain java.io.InputStream in the Media3 version the project now uses, so the override no longer matches and the build fails. DataSourceInputStream is also probably deprecated or no longer what the parsing path receives. The smallest fix is to change the parameter type to InputStream and swap the import. The body only passes the stream through to super.parse, so nothing else in this method needs to change.

Other code may call this parser with a DataSourceInputStream. That still compiles, because it is an InputStream, but I should check those call sites and the Media3 version bump in the build files. A test should parse a dynamic and a static manifest from a plain InputStream. It should check that the dynamic manifest is rebuilt with its periods unchanged and that the static manifest comes back untouched.